The slider rows on the settings screen come up without their current number and without their unit labels. Zoom and speed show no value and no "fps" beside the bar, so users cannot see what a setting is set to until they drag it.

When SeekBarPreference binds its row, it finds valueText and sets its minimum width. It sets the bar's progress to value minus minValue. It also looks up seekBarPrefUnitsRight and seekBarPrefUnitsLeft, but those lookups do nothing with the views they return. The value label never gets text at bind time, and the unit labels are never filled. The fix belongs in this bind step: put String.valueOf(value) into valueText, and put unitsRight and unitsLeft into their TextViews. Writing the value only in the seek callbacks would leave a freshly built row empty, so the bind step is the right place.

If a unit is empty, the label should just show "". Everything is still inside the existing try/catch, so a layout without one of those ids gets logged instead of crashing. A test should build the rows and check that zoom shows "8000", speed shows "20", "fps" sits on the right and the left label is empty. It should also check that the label shows the new value after the row is rebuilt following a change.